On the change-password screen, if the server rejects the request or the network call fails, the progress indicator can stay up. The user is then stuck and cannot try again. The progress should be hidden whenever any answer or failure comes back, and the success toast should stay as it is.

Right now ChangePasswordActivity calls showProgress(true), enqueues the changePassword call, and hides progress only inside handleResponse, next to the "password changed successfully" toast. The existing comment already admits the gap: whether progress goes away on an error answer or a transport failure depends on how the shared Callback class routes those cases. That probably means errors never reach handleResponse, and the spinner stays on screen. I could make the base Callback hide progress, but it only gets a Context and knows nothing about this activity's progress view. Other screens may also rely on its current behaviour, so I won't change it.

Instead, I'll override onResponse and onFailure in this anonymous subclass. Each one calls hideProgress() first and then delegates to super, so the error handling and the dispatch to handleResponse both stay the same. I'll take hideProgress() out of handleResponse so it isn't called twice, and update the comment. A test should check that progress is hidden after a success answer, after an error answer, and after onFailure, and that the toast still appears only on success.